A text panel crashes when it gets an empty string that isn't the literal "" and is then scrolled. Also, replacing its text doesn't restart the ticker: the text carries on from its old position instead of starting again from the bottom edge. Both should behave sensibly.

Right now ScrollableTextPanel.setText checks for empty content with `content == ""`. That compares identity, so only the literal matches. A string built with new String() goes through to wrapText, which returns zero lines, and scrollBy later divides by that zero length. scrollBy also reads lines.length inside the branch that is meant to handle null, so null lines throw before that branch can help. setText also never calls resetScroll, so textY keeps wherever scrollTick left it. And it forces fontId to -1, ignoring the argument.

I'll test emptiness by length and have scrollBy return early when lines is null. setText will call resetScroll first, which presumably puts textY back at the bottom edge. It will also honour the fontId it is given, for both lineHeight and wrapping.

The test should check two things. First, that new String() followed by scrollBy(1) leaves lines null without throwing. Second, that after two ticks, a repeat setText puts textY back at 50, the panel height.